The digital watch face has to cast the first material of the sweep glow model and the eagle glow model to Material before it can read the diffuse texture. This clutters the rendering code, and the cast can hide a type problem until runtime. Model.getMaterials() should return properly typed materials, so callers can read the diffuse texture directly and the compiler checks the type.

When drawing the sweep hand and the eagle overlay, DigitalWatchFace passes colorOverlayProgram the diffuse texture of the glow model's first material, which it gets with getMaterials().get(0). Both call sites cast that element to Material first. The likely reason is that getMaterials() on Model returns a raw or loosely typed collection, so the element comes back as Object. The cast only exists to make up for that. The real fix belongs in Model, probably in the engine package alongside ModelLoader: its materials list should be declared with the Material element type, and whatever ModelLoader does to fill it should match. I'd rather do that than add a typed helper on the watch face, because every caller then benefits.

Once the accessor is typed, I can drop both casts and the Material import in this file, since nothing else here uses it by name. The behavior is unchanged: same model, same first material, same diffuse texture, and the accent color is still passed as before. There is no new edge case, because index 0 was already assumed to exist. I still need to check other callers of getMaterials() in the project for casts or raw iteration that should be cleaned up too. For tests, compilation is the main check. A small test that loads a model and reads getMaterials().get(0).getDiffuseTexture() without a cast would lock in the typed signature.